The filter flow fragment imports `modules.module` and `navigation.setRootScreen` under aliases (`moduleOf`, `newRootScreen`). Its calls therefore don't match the names used by the library and the rest of the code, which makes the file harder to read and search. The fragment should use the real names and keep the same behaviour.

Today `FilterMvpFlowFragment` imports `modules.module` as `moduleOf` and `navigation.setRootScreen` as `newRootScreen`. It uses `moduleOf` when installing the scope module next to `createRouterModule(router)`. It uses `navigator.newRootScreen(...)` to push the filter main screen, and only when `childFragmentManager.fragments` is empty, so the screen isn't pushed again on restore. The aliases only rename the calls. A reader searching for `setRootScreen` or `module` won't find these call sites, and the code reads differently from other flows. The aliases were probably added to dodge a name clash that may no longer exist.

I will drop the `as` clauses and call `module { configureScopeModule(fragment, this) }` and `navigator.setRootScreen(...)` directly. I still need to check that no other `module` or `setRootScreen` symbol in scope, such as a member of a base class or another import, would now shadow or conflict with these. If one did, the calls could resolve to the wrong function. The other files changing alongside probably need the same rename. Nothing in behaviour changes, so a compile check plus the existing flow test, which confirms the root screen is pushed once on first creation and not on restore, is enough.